In list rows that show a user's title badge, a recycled row can sometimes show the wrong badge. This happens when a remote badge image is still loading for an earlier user and finishes after the row has been rebound to a user with a fixed or hidden badge. Each row's badge should always match the user currently bound to it.

In DiscussListAdapter the badge view holder.iv_lifer is reused across rows. The switch on item.pUser.user_type sets its visibility in every branch. Type 0 hides the badge and keeps its space, types 1 and 2 set fixed icons, and any other type loads the badge from pExpuserInfo.utitle_url, probably through UILManager and Universal Image Loader. Setting a drawable resource or changing visibility does not stop an in-flight load. So when the holder moves from a remote-badge user to a type 0, 1 or 2 user, the earlier request can complete and overwrite the new badge.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.iv_lifer) before the switch, so every branch starts clean. For the remote branch, displaying again should start a fresh task anyway. Other places have the same pattern and need the same cancel: LiferAdapter, FollowsFansLaudAdapter, NewsZanCommentAdapter, ArticleListAdapter, and the badge helper in Helper. A test should bind a holder to a remote-badge user, rebind it to a type 1 user before the load finishes, and check that the fixed icon stays.